When a player turns an exposed pong into a kong (补杠), the other players get no chance to win on that card (抢杠胡), and the kong just goes ahead. The table should let the others claim a robbing-the-kong win before the kong is completed.

Today PRPongKongState.enter records the kong, fires kaiGangEvent and actionCard with type 5, and leaves the rest of the kong to the state's own flow. Nothing asks the other seats whether the added card wins for them. My plan is to broadcast EVENT_KONG_WIN with the card through room.broadCastToServer, excluding the owner. If that leaves anything in room.tipMap, the owner moves into a waiting state. The kong resumes only when everyone passes.

I'm adding a separate wait state rather than reusing PlayerWaitState. That way the resume path can call PRPongKongState.toNextState and finish the kong draw. The tip answers go through choicAction and checkAction, which probably end in toNextState on the waiting player. If tipMap is empty, the owner stays in this state and the flow is the same as before. A test should check two cases: a waiting opponent can rob the kong and win, and when all opponents pass, the kong draw still happens.